The fragments and adapters still cast every `findViewById` result to its view type, such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, and they clutter the view setup code. The view lookups should read without casts, and behaviour should stay the same.

In this fragment's view setup, each of `txtBuddyName`, `imgBack`, `llChat`, `llCall` and `llLocation` gets an explicit cast on its `rootView.findViewById` call. `findViewById` is probably generic here, returning a `T extends View`, since the build likely compiles against API 26 or newer. That is worth confirming. If so, the compiler infers the type from the field being assigned and the casts do nothing. The same pattern runs through the chat, contacts and base fragments and the two adapters, so I'll clean them all up together.

View binding would remove the lookups entirely, but that is a much larger change than this cleanup needs. One edge case: inference only works where the result has a target type, such as a typed field, local or parameter. A call chained directly onto `findViewById` would still need a cast, so I'll check each site. The runtime behaviour is identical. The build should compile, and the redundant-cast warnings should be gone.